The PDF viewer test in ChildStoriesActivityTest drives the viewer by reflectively calling the methods named in the buttons' android:onClick attributes. It breaks whenever those handlers are renamed or replaced by click listeners set in code. It also never proves that the buttons shown to the user exist or trigger the right action. The test should press the Next, Prev, Go, Zoom + and Zoom - buttons by their visible labels, as a user would, and keep asserting the same page and zoom results.

Right now `press` looks up a public method by name with a single `View` parameter on the activity's class and invokes it with a null view. That ties the test to the handler names `nextPage`, `prevPage`, `goToPage`, `zoomIn` and `zoomOut` and to the onClick-in-XML style. It skips the real button entirely, so a missing, mislabeled or unwired button still passes. I could keep reflection and just update method names, or find buttons by resource id. Both still couple the test to implementation details rather than to what the user sees.

So I'll search the decor view with `findViewsWithText` and `FIND_VIEWS_WITH_TEXT`, then call `performClick` on each match. That search matches substrings case-insensitively, so I filter for an exact equality between the label and the view's text before clicking. That matters here: "Go" could otherwise match other text containing it. The cast to `TextView` assumes only text-bearing views are returned, which holds for this search. If no button carries the label, nothing gets clicked. The following page or zoom assertion then fails, which is the signal I want. The method no longer throws checked reflection exceptions, so its `throws` goes away, and I need an `ArrayList` import. The test should still pin the page moving to 1 and back to 0, go-to-page landing on page 1 after typing "1", and zoom going to 2f and then back to 1f.